When a user sends a private chat message to another user through the fake server socket used by the tests, the sender never receives its own copy of the message. The sender's chat list therefore never records the conversation. The sender should always get its copy, arriving the way the real socket delivers it, so chat and message tests see what a device would show.

Today the private-message branch builds the message map and then does one of two things. If `toIdx` equals `me.idx`, it pushes the message to the sender as 310003 through `msg`. Otherwise it only appends the message to `st().privateMessages`, which is delivered as 310001 backlog when the recipient logs in. So a normal message to someone else produces no 310003 echo. The app records the sender's copy in its chat list, which is stored in the Room database. The existing `msg`/`send(String, ...)` path probably dispatches on the main thread, and Room refuses database work there. Simply calling `msg` in both cases is therefore not enough.

I'll add a `send(int, byte[])` helper. It looks up the base socket's `getInstance` by reflection and calls `onDefaultMessage` directly on the calling thread, which is what the native socket thread does. It wraps reflection failures in `IllegalStateException`. The 310003 echo goes out on a fresh thread for every message. The backlog append is kept only when `toIdx != me.idx`, so a message to oneself still is not queued.

Because delivery is now asynchronous, tests have to settle before they check the chat list. A test should send a message to another user and check two things: the sender's conversation appears, and the recipient still gets it as backlog after logging in.